Kotlin callers can't read the view model back from list bindings like BaseListBinding with property syntax (binding.viewModel). Only the setter exists and the backing field is all they get. These hand-written bindings should expose readable variables the way generated data bindings do, so Kotlin code compiles and reads naturally.

Right now BaseListBinding extends ViewDataBinding, keeps recyclerView, and holds a public mViewModel field of type FavoritesViewModel. The only method that changes it is the abstract setViewModel. With no getter, Kotlin won't synthesize a `viewModel` property, so callers either reach into mViewModel directly or can't read it at all. The generated bindings always pair setters with getters, so I'll add getViewModel returning mViewModel. I'm not making the field private. Subclasses write mViewModel and read it when binding, so its visibility has to stay as it is.

I'm also switching the parent class from ViewDataBinding to ShortNamesBinding. The sibling base bindings get the same treatment, so they all share one common parent. That class probably extends ViewDataBinding, which needs a quick check. The setter contract stays abstract and unchanged. The getter just returns whatever the last setViewModel stored, which is null before the first call. The constructor still stores only recyclerView. A test should set a view model through the concrete subclass and confirm getViewModel, or binding.viewModel from Kotlin, returns that same instance.